Signing out of the only account crashes when the Huawei auth service was never set up in this process, for example after a relaunch that skips the Huawei init screen. Confirming the dialog should still sign out, clear the saved user flags and exit, whatever path the game took to start.

The sign-out dialog's confirm handler calls HuaweiInitActivity.mAuthService.signOut() directly. That static is probably only assigned when HuaweiInitActivity runs, so on a start that skips that screen it is null and the confirm click fails with a null pointer. The fix is to build the service on demand in the handler with AccountAuthManager.getService and the default auth params before signing out. The other option, requiring every entry path to go through the init activity, is more fragile. The completion callback also resets "First" with apply() just before the process exits, while its own comment says the write is synchronous. I'll switch that to commit() so the flag is on disk before exit.

In the existing test, I'll pull the dialog-confirm click into a helper. Then I'll relaunch, set mAuthService to null, and check that sign-out still exits.